The example program walks through the library one short step at a time, but it stops at loading the application configuration. It never shows how a connections document is handled, even though reading references into the model and writing them out again is a core job of the library. A user who wants to see that should be able to run the example and get both halves. It should parse a small connections document, load its references into the model, and print the document the library writes back, so the whole path from XML to model to XML is visible in one place.

The example's main method now ends after printing the configuration id and whether it came from a file or the fallback. Nothing in it touches the JNDI connections side. DocumentHelper already offers getReference, which turns a list of nodes into ReferenceType objects, and createConnectionsDocument, which builds a document from a ReferenceListType. Those are the two calls to demonstrate, and ReferenceListType.getReference hands back a live list that I can fill directly.

I'll keep the input inline as a string instead of shipping a resource file, so the example stays self-contained. The root References element uses DocumentHelper.NAMESPACE_ADF_JNDI. The Reference resets the default namespace to empty with xmlns=''. It carries a name, a className and deployable='true', a Factory, and RefAddresses with one StringRefAddr holding a url and one SecureRefAddr with no content. The secure address matters because documents name it but never hold its value, so the printed result shows how that case comes out.

I'll parse with SecureParserFactory.getBuilderFactory(), the builder factory the helper's own test and MetadataRegistry use, rather than a plain DocumentBuilderFactory. Getting the builder factory from one place keeps the parser setup consistent with the rest of the project. For output I'll use SecureParserFactory.getTransformer() with the XML declaration omitted. That goes in a small private toXml helper that writes the node into a StringWriter, mirroring the serialize helper in DocumentHelperTest. Main already goes on to throw checked exceptions from the parse and the transform, so the helper can just declare Exception. I need imports for the transform classes, DOM Document and Node, InputSource, StringReader and StringWriter.

The example isn't a test, so the pinning belongs in DocumentHelperTest. That test reads references from a connections resource and checks name, partial and deployable flags, a factory property, the string contents and that the second address is a SecureRefAddrType. It should also check that writing back reproduces the document. For the example itself it's enough that it runs and prints a References document containing the hr reference.